On the transaction details screen, switching between the balance, points and coupon tabs while a page of results is still loading can put that page under the wrong tab. The response is filed under whichever tab is selected when it arrives, not the tab that requested it. Points entries can then show in the balance list, and the wrong tab's page counter moves forward, so later pages get skipped or repeated. Each page of results should only update the tab it was requested for. A late response for a tab the user has since left should not touch the tab now on screen.

Right now the three loaders for balance, points and coupons each build a JSONHttpResponseHandler with no request code. In the success callback, the fund-detail response is picked out by its code. Everything else falls into a bare else branch that casts the bean to TransactionEntity and uses the current value of `type` to choose which list and counter to advance. The comment there says so directly: the tab selected when the response arrives decides. `type` is set in onCheckedChanged when the user taps a tab. So a slow points request followed by a tap on balance gets its results treated as balance data. The lists have nothing in the response itself that tells them apart, so the handler has no way to notice.

The fix is to tag each request with a code for its tab. The handler constructor already takes a request code, as the fund-detail call uses it. I'll add a base code GET_TRANS_DETAIL of 4 and pass GET_TRANS_DETAIL plus the tab index: 4 for balance, 5 for points, 6 for coupons. The existing codes stop at 3 (GET_BACKCARDLIST_CODE), so there is no clash. I could switch on the code and route each response to its own tab's state even when that tab isn't showing. But the branch body is written around `type` and also drives the shared refresh view and empty text. Writing into a tab that isn't on screen would mean splitting those concerns apart. A simpler fix is to accept the page only when `what == GET_TRANS_DETAIL + type`, and drop it otherwise. This relies on `type` holding 0, 1, 2 in title order, which the field's comment already requires.

One edge case: a dropped response leaves the previous tab's page counter where it was, so revisiting that tab should refetch the same page. Whether it really does depends on how the tab switch triggers a load, and that still needs a look. Another: a stale response no longer reaches the code that completes the refresh. If that cleanup lives inside the branch, the spinner could stay up on the new tab until that tab's own response arrives. I should check where refreshComplete is called on success. The failure path may also route on `what` and should be checked against the new codes.

A test should start a points load, switch to balance, then deliver the points response. The balance list and pageRMBNum should be unchanged, and a normal same-tab response should still append and advance its own counter.